The device list screen can misbehave when it refreshes while an earlier load is still running in the background. The refresh empties and refills the same group and device lists that the running task is still iterating over and writing into. This can crash the screen with a concurrent-modification error or leave duplicate or stale devices, including stale cached search rows. Refreshing should discard any in-flight load so that only the newest load's results are shown and stored.

Right now the refresh path calls clear() on currentgroupModelList and currentdeviceListModelList and then repopulates them from the stored "DeviceListString". The background task's doInBackground loops over those same two fields, nesting the device loop inside the group loop, and for the unfiltered tab it writes each device back to the search cache. If a refresh runs while an earlier task is still looping, the UI thread mutates lists the worker is iterating. That can throw, or it can mix old and new devices. The old task may also keep storing search rows after the refresh has already cleared them for this user.

I'll fix this in two parts. First, the refresh calls asyncDeviceList.cancel(true) and then assigns fresh ArrayList instances instead of clearing the existing ones. The old task then only ever sees the lists it started with, and the UI thread never touches them. Clearing under a lock would also work, but it would make the UI thread wait on the worker, and the old results are unwanted anyway. Second, inside the task I take a local reference to the device list and check isCancelled() once per group. A cancelled task then stops at the start of the next group, so it writes no search rows for the groups after that. The check runs per group, not per device, so a group already in progress can still finish. That looks acceptable but deserves a note.

Some things still need a look. asyncDeviceList must be non-null at this point, so I have to check where it is created. A task that has already finished must not be re-executed, so I'll probably need a new task instance per refresh. The onPostExecute and adapter code should read the lists the task was handed, not the fields that may have been swapped. A test should trigger two refreshes back to back. It should check that there is no exception, that no device is duplicated, and that the search cache matches only the second load.